The ad factories in app.ads2, ServiceFactory2 among them, still take and store their dependencies as Provider4. The rest of the wiring has moved to the shared playcore.Provider2 type, so these factories can no longer be handed the providers callers actually build. Every factory in the package should accept Provider2 consistently, so the graph composes without adapters and with one provider type to reason about.

ServiceFactory2 keeps four Provider4 fields (context, config, request, version), sets them in its constructor, and in provide() casts each one to a concrete class, such as ContextBinder for the context. I want one provider abstraction across the package, and playcore.Provider2 is what the other factories are moving to. So I'm retyping the fields and constructor parameters here, adding the import, and doing the same in FactoryProvider, ClientFactory2, TimedFetchTaskFactory, LoaderFactory, SignalManagerFactory, RewardedAdLoaderModule and ContextModuleFactory. Wrapping Provider2 in a Provider4 adapter at each call site would be the alternative, but it adds noise and keeps two types alive.

The casts in provide() stay as they are. ContextBinder and the other concrete classes probably need to implement Provider2 for those casts to work, and I still need to check that. I'm updating the comment so it names Provider2: any other Provider2 passed in still throws ClassCastException. Some constructors use raw types, and I'm leaving those raw. A test should build ServiceFactory2 with the expected concrete providers and get a result from provide(). It should also check that passing an unrelated Provider2 still fails with ClassCastException.